When two threads call WakeUpBackground.run() at nearly the same time, both can get past the "already running or already adapted" guard and start the background process together. It should run at most once at a time, and later calls should return at once while a run is in progress.

Right now run() checks WakeUpUtils.IsFileExist(strFeature) || mIsRunning and only afterwards sets mIsRunning = true. Nothing makes the check and the set one step. Two threads can both see mIsRunning false, both set it, and both call mProcess.OnBgProcess(), which may also create the feature file twice. The cause is a plain check-then-act race. I will hold a lock on WakeUpBackground.class around the check and the set, and around the reset at the end. Locking on the class rather than on this probably matters if mIsRunning is static and shared across instances. That still needs a look, though a class lock is correct either way. Holding the lock across OnBgProcess() would also serialize the work, but it would block callers instead of letting them return, so I keep only the flag updates inside the lock.

One edge case: if OnBgProcess() throws, mIsRunning stays true and later runs are refused. That was true before too, and I am not changing it here. A test should start two threads on run() together and check that OnBgProcess is called exactly once. It should also check that a run after completion, with no marker file, starts again.